InviteToRestartPhoneActivity lives in the icoyote.app package, while the other shared screens such as ICoyoteStartupActivity sit in com.fenlerix.android.activity. It should move there so it can be reused outside the iCoyote app package, and every reference must keep compiling and resolving.

This file imports InviteToRestartPhoneActivity from com.fenlerix.android.icoyote.app. Its neighbours among the imports, such as ICoyoteStartupActivity, ICoyoteWebShopActivity and ICoyoteWebStatActivity, come from com.fenlerix.android.activity. The class is moving into that shared package, so the old import will stop resolving. Here I only need to point the import at com.fenlerix.android.activity.InviteToRestartPhoneActivity. The class keeps its name, so the code that uses it should not change. I am not keeping a forwarding class in the old package, because a duplicate would split references between two copies.

Other places still need a look. The class's own package declaration has to change. Its imports probably need adjusting, since it will no longer sit next to classes in icoyote.app that it may have reached without imports. The manifest entry that names it has to change too. I also need to check for intents or reflection that use the fully qualified name as a string. A build catches the missing imports, but not those string references. A test should launch the activity through its manifest entry and confirm it starts.